The bindable setters in the image-submission screen notify data binding with hard-coded numeric property ids (403, 333, 465). Those numbers drift whenever the generated binding ids are renumbered, and the UI then silently stops refreshing or refreshes the wrong field. Notifications should track the generated ids automatically.

Inside SubmitItemActivity, the observable model's setPageType, setDataModel and setDataList each call notifyPropertyChanged with a bare integer. These integers only match the generated binding ids at the moment someone copies them in. When a property is added anywhere in the module, the ids can shift, and the listeners keyed on the real id probably stop firing. Other classes, such as CommonCommentSeperator, carry a comment saying these literals must be changed by hand. The fix is to reference the generated BR constants, BR.pageType, BR.dataModel and BR.dataList, through an import of com.mirivex.generatedAPI.BR. The compiler then keeps them in step. The same literals (403, 333, 465 and others) appear in SubmitHomepageActivity, SubmitItemAttributesActivity and several models, so I convert them together.

The BR class needs to contain these fields. Each getter is annotated @Bindable, so I expect they are generated, but it still needs a look. A useful test sets each property on a bound model and checks that a registered OnPropertyChangedCallback receives exactly the matching BR id.